The connectivity LiveData sometimes misses or mis-reports network changes. When the connection flips quickly, for example lost and then regained, observers can be left with a stale online/offline state. Every real change should reach observers, and repeated identical states should not.

Right now `update` compares the incoming state against `value` and then calls `postValue`. The network callbacks such as `onAvailable` arrive on a background thread, and `postValue` only hands the value to the main thread later. So `value` still holds the old state until that dispatch runs. If connectivity drops and comes back before the first post lands, the second callback compares against the stale `value`. It then either skips a real transition or duplicates one, and the observer can end up on the wrong state. The read of `value` off the main thread is also questionable in its own right.

I'll keep my own record of the last state I decided to publish, marked `@Volatile` because callbacks and `onActive` run on different threads. It gets seeded in `onActive` right after `value = isConnected()`. `update` then compares against it, and sets it before posting. Switching to `setValue` isn't possible off the main thread. Volatile isn't a full compare-and-set, but the callbacks for one registration are delivered in sequence, so that's probably enough. A test should send quick alternating updates and check that observers settle on the final state. It should also check that two identical consecutive updates produce no extra emission.